Across the generated GraphQL JSON helpers, each parsed field is reported to FieldAccessQueryTracker.recordField using the model's getTrackingInfo() accessor. That name does not say what the object is, which is the field-access tracker. Every call site should use one clearly named accessor so the tracking code reads and stays consistent.

Every helper I'm touching follows the same pattern. It parses one field, such as available_packs in the sticker store model here, or sticker_store, edges, nodes, uri, text, name or school elsewhere. It then calls recordField with the parser, the model, the field name, the model's getTrackingInfo(), an index of 0 and a boolean. I only want to rename the accessor to getFieldAccessTracker(). The rest of each call and the parsing logic, including the JSON-null handling, stay exactly as they are. A compatibility alias that keeps getTrackingInfo() working would leave two names for one thing, so I'd rather update every caller in one pass.

The rename has to land on the model base type that defines the accessor, and on every generated helper, including the ones not in this batch. Any file still calling getTrackingInfo() would stop compiling, so a search for leftovers is the real check. Beyond compiling, a test should confirm that parsing a model still records available_packs at index 0 on the same tracker object as before.